In the QueryClick config class, two local variables have vague names. The default-config loader names its result `res`, and the merge routine names its combined map `tempMap`. A reader has to trace the code to learn what each one holds. Rename them so each name says what the value is. This is a readability cleanup only, and behaviour must not change.

The default loader reads the bundled QueryClick file into `queryClickConfig`. It then pulls the value into a local called `res`, returns an empty `LinkedTreeMap` if that is null, and otherwise returns it. The merge method builds a fresh `LinkedTreeMap` called `tempMap`. It copies `curConfig` in first and `newConfig` second, skipping either one if it is null, so a key present in both takes the new entry whole. Neither name says what the map holds. The comments inside each method already describe the intent, and the variable names should agree with them. I'll rename `res` to `defaultConfig` and `tempMap` to `mergedConfig`.

Both variables are local, so nothing outside these methods refers to them and no other file needs to change. I'm deliberately not rewriting the logic at the same time. Swapping the null check for an Optional, or switching to a different map type, could shift behaviour in what should be a pure rename. Existing tests should pass unchanged. If any are missing, they should cover three things: a missing bundled file yields an empty map rather than null, a null on either side of the merge is tolerated, and the new config's entry replaces the current one for a shared key.